The request models, starting with HoneywellEnergyServiceContractRequest, are annotated with unnamed.JsonAdapterGen and unnamed.NameOverride instead of Moshi's own annotations. They should be annotated with Moshi's own annotations so that generated adapters keep the same JSON keys, defaults and required fields.

Right now HoneywellEnergyServiceContractRequest imports JsonAdapterGen and NameOverride from the unnamed package. It uses NameOverride to send accountToken under the JSON key accountLogId and energyServiceCampLogId under logId. The KDoc says campaignId is the only property with a default. It falls back to an empty string when its key is absent, and the other non-null properties are required. I want Moshi's JsonClass(generateAdapter = true) and Json(name = ...) to do this directly. Keeping a per-file alias would leave these models tied to the unnamed package, so I'll do a plain swap.

The property order, types, nullability and the campaignId default stay the same, so the wire contract should not move. The sibling request and response models get the same swap, including the param-targeted ones. Other users of the unnamed annotations probably need a look too. A round-trip test should pin down the keys accountLogId and logId. It should also check that a missing campaignId gives "" and a missing productId fails.